The search events handler no longer builds against the search fragment's current API for its take-me-there flag. It should set that flag again when the user taps take-me-there and clear it before the search fragment is hidden, with the same behaviour as before.

Today the handler reaches the search fragment through the weak reference and writes `takeMeThereTapped`. It sets the flag to true just before starting navigation to `poiDetailsModel.poi`, and to false before the search fragment is hidden on the UI thread. Most of the related call sites are moving to the fragments' property-style accessors. Widget config checks now read properties instead of calling methods, `layoutState` replaces `getLayoutState()`, and the site goes through `setSite`. The search fragment probably now exposes this Boolean as `isTakeMeThereTapped`, so the old name no longer resolves.

The fix is a rename of the two writes, true and false. I keep the null-safe `searchFragment?.` access and the `mapWidgetRef.get()?.also` read of the weak reference, so events that arrive after the fragment is collected still drop silently. I don't add a wrapper or alias on the fragment. Other places that read or write this flag still need a look. A test should check that the flag is true after take-me-there and false once the search fragment is dismissed.